When setting an ini parameter from the memory tuning wizard fails, for example with a non-integer value, the error is shown but the modify-parameter dialog still closes as if it had succeeded. The user loses what they typed. A failed update should leave the dialog open so the value can be corrected or the dialog cancelled. The integration test should check this.

Right now ModifyParaDialog.okPressed catches the exception from the update and shows it through ExceptionDialog.showException. It then falls through to super.okPressed, so the dialog closes with OK. Only empty fields keep it open. MemoryConfigWizardDialog relies on this: its comment says it reloads the table in both cases. The fix is to return from okPressed right after showing the exception. The dialog then stays open and OK means the value really was set. I also need to correct the comments in both classes. I keep the error dialog as it is and do not validate the input up front, because the server's refusal is what decides failure, and validating first would copy its rules.

In TuningWizardsIT, the helper presses OK on the value dialog. When it is collecting errors, it should then record whether that dialog is "closed" or "open". If the dialog is still open, the helper presses Cancel, so the test does not leave a modal shell behind. memoryWizardSetsThePoolSizeAndRefusesANonInteger then expects 7 entries, ending in "Error" then "open". KEEP must still read 16 in V$DM_INI, which confirms the earlier good value stands.